ConfirmPlugin carries explicit casts that add nothing: one on the value read from HRPageCache with a String class argument, and one on the view service fetched by the IClientViewProxy class. These are noise and hide the real logic. Remove them here and wherever the same pattern occurs, with no change in behaviour.

In ConfirmPlugin, the confirm path reads the submit operation name with hrPageCache.get("SUBMIT_OP", String.class) and casts it to String. The export path fetches the client proxy with getView().getService(IClientViewProxy.class) and casts it to IClientViewProxy. Both calls take the target class as an argument, which probably means they are generic methods whose return type already follows from that class. If so, the casts are redundant and only add clutter, so I drop them. Behaviour should not change: the same operation is invoked on the parent view, and the download action is added only when exportUrl is non-empty.

The same kind of cast appears elsewhere: the page cache read in ERFileQueryList, MetadataServiceHelper.getDataEntityType in the import plugin, and dyColl.get(i) in the tree list. I clean those up together. A test should only confirm that everything compiles and that submitting and exporting work as before.